The track recording screen registers for device data under the chat screen's key, "TalkActivity". The two screens can overwrite each other's listener, and closing the recording screen can silently unregister the chat screen. Each screen should have its own registration.

Right now TraceRecordActivity calls bleService.setOnServiceDataListener with the literal "TalkActivity" in onServiceConnected. It then calls unRegistDataListener with the same literal in onDestroy. The service probably keeps listeners keyed by that string. If the chat screen also uses "TalkActivity", whichever registers last replaces the other. Destroying the recording screen then removes the chat screen's listener. The comment warns only that the two literals must stay equal, not that the key itself is borrowed.

My plan is to use the class's own TAG, which already labels its logs, in both places. A single constant keeps register and unregister in step, so the comment becomes unnecessary. I still need to check that TAG's value is distinct from every other key registered with the service. Because onStart binds again each time, onServiceConnected can run more than once. Re-registering under the same key should just replace the entry. A test should destroy the recording screen while another screen is registered and check that the other screen still receives data.